The class that holds the cached picture of the gauge at rest is named NeedleModel, and GaugeView keeps it in a field called needleAnimator. Neither name fits. The object does not model or animate the needle. It only holds one bitmap, the full-arc, needle-at-rest frame, which can be read, set and invalidated. Anyone reading GaugeView's draw path will expect animation logic that isn't there. The wanted outcome is a rename across the gauge code and its callers so that the class, fields, parameters and comments say it is a frame cache. Behaviour stays exactly as it is.

Today GaugeView's frame callback decides whether the gauge is at full arc with the needle at rest, which is when recent == 1 and speedTarget equals startAngle. In that state it asks needleAnimator for a cached frame. If there is none, it stores renderer.renderToBitmap(), then calls drawMaskedBitmap with it. In any other state it calls needleAnimator.invalidate() and draws the full gauge. reset() also invalidates it. The class's own doc comment already says it "holds the cached picture of the gauge at rest", so the name is the only thing out of step. The field name needleAnimator makes this worse by grouping it with speedAnimator and levelAnimator, which really do animate.

I am renaming rather than folding the cache into GaugeView or GaugeRenderer. The cache is created in BaseSpeedTestFragment and passed down through GaugeSurfaceView. It probably needs to outlive any single GaugeView, so keeping it as a separate, injected object preserves that ownership. I rename the class, the GaugeView field and constructor parameter, the GaugeSurfaceView constructor parameter, the fragment's field and import, and the comment that says invalidation happens "on the needle model". The methods getFrame, setFrame and invalidate keep their names because they already describe what they do. The volatile frame field inside the class stays unchanged.

Since this is a pure rename, the thing to check is that nothing else still refers to the old type or field, for example subclasses of BaseSpeedTestFragment using needleModel. I still need to search for those. A test could drive GaugeView through an at-rest frame and a moving frame. It would confirm that the cache is filled once at rest, reused on the next at-rest frame, and cleared on a moving frame and on reset(), just as before.